The group-related models and the GroupService interface now use Kotlin properties instead of Java-style getters and setters, and several constructor parameters have been renamed. The mock group service, used for previews and testing without a backend, still uses the old names and method calls, so it no longer compiles. That breaks every build and test that relies on the mock. The mock should be brought in line with the current interface and models, and its seeded spots, members, ownership and admin checks and default spot alerts should behave as before.

The mock builds a fixed list of AppSpot entries and a long list of AppMember entries, some with positional arguments and some with named ones. For spots it passes `category = SpotCategoryName.GENERIC` and `sosAmbienceEnabled = false`. For members it passes `isAdmin = null`, and in one place it also passes `profilePicture = null`. Its ownership and admin checks call `isOwner()`, `isAdmin()` and `isCurrentUser()` as functions. It overrides `getAllSpotIcons()`, takes a `((ADTError?) -> Unit)?` callback in `startGroupTick`, and reads `getDefaultSpotAlerts()` from the group. All of these now point at names that have moved.

The cause is the wider move to properties. DefaultGroupService now exposes `spots`, `spotsFlow`, `groups` and `spotSelectedLatLng` as overridden properties, and view models read `groupService.allSpotIcons` and set `it.isSelected = ...` on SpotIcon instead of calling getters and setters. So the interface member the mock implements is `allSpotIcons`, not a function, and the callback type in `startGroupTick` is non-nullable in its error argument. The models follow the same pattern: AppSpot's category parameter is `categoryName`, as the view model already reads `currentSpot.value?.categoryName`. The mock's named arguments and calls have to use the names the models declare now.

I prefer updating the mock to match the new names over keeping compatibility shims such as deprecated `getAllSpotIcons()` functions on the interface. Shims would leave two ways to reach the same data and push the cleanup onto later work. The mock is a plain implementation of the interface, so it should look the same as DefaultGroupService. For `allSpotIcons` I turn the override into a property with a getter that keeps the existing body. It still builds a fresh list on each read, with only GENERIC marked true, as the doc comment says. That matters because callers now set `isSelected` on these icons. A stored list would share that state between screens, while the current method builds a new one on every call.

The member constructor needs care. The named argument the mock passes as `isAdmin = null` becomes `groupId = null`, and `profilePicture` becomes `profilePhotoId`. I only change the names and keep the null values, so the seeded data stays the same. In the admin management check, `member?.isCurrentUser == false && !member.isOwner` keeps the same null handling as before. A null member still yields false, and smart-casting still makes `member` non-null for the `isOwner` read. The comment above it still mentions `isOwner()`, and it should probably say `isOwner` now.

Other overrides in the mock probably need a look too. The interface dropped `getSpots`, `getSpotsFlow`, `getGroups` and the LatLng getter and setter in favour of properties. If the mock implements any of those, they have to become property overrides as well. Any other callers of the old member and group functions in other mocks and test fixtures also need checking.

A test should build the mock, seed a group, and pin down four things. `isCurrentUserTheOwner` and `isCurrentUserAdmin` return the same results as before for owner, admin and plain members. The admin management check returns false for an unknown member id, for the current user and for the owner. `allSpotIcons` returns one icon per category with only GENERIC selected, including after a caller has changed a previous list. `getSpotAlerts` returns the group's default alerts, or an empty list for an unknown group.